The restart lambda that re-invokes ButtonContent stores its modifier argument as a local Combinator type, not Compose's Modifier. Callers that hold a real Modifier cannot pass it through. The lambda should take and keep an androidx.compose.ui.Modifier, like the other restart lambdas.

RecomposeUpdateLambda captures ButtonContent's arguments so that Compose can call it again when the group restarts. The second constructor parameter and the $shapes field are typed as Combinator, but the value is really the composable's modifier. The same pattern appears in other restart lambdas and helpers, such as RoiContrastPanelLambda, TrendChartInvoker and withConfig in PackedFloatUtils. All of them are moving to androidx.compose.ui.Modifier. This class has to follow, or the caller building it will no longer type-check once ButtonContent takes a Modifier.

I am keeping the change narrow. I import Modifier and retype the field and the constructor parameter. I keep the existing names ($shapes, combinator) so the constructor body and the invoke path stay as they are. Renaming them would be a separate cleanup. I still need to check that invoke passes $shapes into the Modifier slot of ButtonContent, and that no remaining caller builds this lambda with a Combinator. A test should recompose ButtonContent and check that the same modifier instance reaches the re-invoked call.